Several instrumented tests (AirAssistTest, CombatSimTest, TutorialTest, LifecycleTest, MeshEditorTest, PaintPathEntityTest) each copy the same reflection code to reach GameView's private sim thread. That duplication is noisy and easy to get out of step. The tests should reach the running sim thread through the shared test host instead.

Today AirAssistTest's gameStateManager() looks up GameView's private "simThread_" field by reflection on host_.gameView_, casts it to SimThread and wraps ReflectiveOperationException in a RuntimeException. The other tests repeat that same block, and some also keep a small generic field() helper for reading rendererManager_. Each copy depends on the field name, which is why they drift. I want a single accessor on Host, simThread(), used by every test. I also want one shared static Host.field(...) for the remaining private reads such as rendererManager_. That is better than giving GameView a new public getter only for tests.

In this test the change leaves gameStateManager() as a one-line call to host_.simThread().getGameStateManager(). The Field, GameView and SimThread imports are then unused and go. LifecycleTest still calls simThread() for a null check, so the accessor should probably return null rather than throw while the thread is absent. Its old startToMenu() helper also gave the window focus. If Host.startToMenu() now does that, I need to check Host.